Local variable names in the firmware download and save code of FirmUpdateActivity are cryptic or misspelled: `furl`, `strs`, and `fleInput`. That makes the update flow harder to read and review than it needs to be. The names should say what they hold, and the typo should be fixed, with no change to behaviour: same URL, same file name, same download and padding logic.

In `downloadFirmware`, the firmware URL lives in `furl` and is split on "/" into `strs` to get the file name. The URL then goes to `OkHttpUtils.get().url(...)`. In `saveFirmware`, the downloaded file is read through a `FileInputStream` called `fleInput`, which looks like a typo for "file". None of this is wrong at runtime. It just reads poorly, especially in code that flashes firmware, where a reviewer wants every step to be obvious. I'm going with `firmwareUrl`, `urlParts` and `fileInput`. The first two say what they hold, and the third fixes the typo while keeping the existing style.

All three names are locals, so the rename stays inside these two methods. I need every use updated together: the empty check, the split, the URL passed to OkHttp, and the stream's read and close calls. Otherwise it won't compile. I'm leaving other oddities alone, like the empty check on a hard-coded string and the stream not being closed in a finally block. Changing those would mix behaviour changes into a pure rename. No new test is needed beyond a clean build. If download tests exist, they should still get the same file name from the URL's last path segment and the same byte content.